The static update dialog in SplashActivity keeps a reference to the screen that raised it for as long as the app runs, even after that screen is destroyed. That leaks the activity and leaves a stale window. The dialog should go away when its splash screen does.

Today showUpdateDialog builds an AlertDialog from whatever Activity it is given and stores it in the static updateDialog. Nothing ever clears that field. The dialog holds its context, so a destroyed SplashActivity stays reachable through a static. The window can also outlive the activity it belongs to. onDestroy only unregisters closeReceiver.

I plan to record the owner with setOwnerActivity(context) when the dialog is shown. In onDestroy I dismiss the dialog and null the static, but only when getOwnerActivity() is this. That check matters because other screens can raise the dialog through the same static method. A splash being destroyed must not tear down a dialog that a different activity owns. I keep the cleanup here rather than making the field non-static, since other callers rely on the static entry point. Whether those callers clean up their own dialogs probably still needs a look. A test should check two things. Destroying the splash that showed the dialog dismisses it and clears updateDialog. A dialog owned by another activity survives the splash's onDestroy.